When a push notification carries an image URL and the image fails to download, no notification appears at all, so the user loses the message. Notifications built later in the service also seem not to reflect everything set on the builder. A failed image load should still produce a notification, without the picture.

In the image-loading listener near the top of the service, the failure callback `a(String, View, b_2)` has an empty body. When the image cannot be fetched, nothing else runs and the user gets no notification. The fix is to fall back to `showNotificationWithImage(c, null)`, which passes no bitmap in place of the failed image. That function probably already copes with a missing image, but I still need to check how it handles a null argument.

Lower down, there are three places that call `notificationManager.notify(notificationId, mBuilder.G)`: the failure path, the success path that sets the photo on `notificationView`, and the else branch with no image. `G` looks like a field on the builder, not a build step. Reading it directly can miss the launcher icon set just before it, and the updated remote view. I'll call `mBuilder.a()` in all three places, since that looks like the build method, so each notification is built from the current builder state.

A test should confirm that a failed image load still posts exactly one notification, and that the fallback icon and the loaded photo appear in what gets posted.